Math-equation titles, descriptions and comments in the timeline, single-post and comment views are dropped straight into the HTML template before the WebView loads them. Any markup in user text, such as "Is <b>x</b> harder?", gets rendered as real HTML instead of showing up as the literal characters the author typed. These fields should display their markup as plain text, consistently across every screen that shows them.

In SclPostModel the title and description WebViews, and the comment WebView, all call AppUtilities.getHtmlTemplate() and replace "{0}" with the raw string: stringTitle, unescapeDescription, or sclPostCommentCO.comment. That string then goes to loadData with JavaScript enabled, so any tags in the user text are parsed as part of the page. The fix is to HTML-escape the value before substituting it, using AppUtilities.escapeText. Comment text probably comes from the backend already escaped, so escaping it once more would show literal "&amp;lt;". For comments I unescape first with AppUtilities.unEscapeText and then escape, which normalises the text whichever form it arrives in. Titles and descriptions here get a plain escape, since unescapeDescription looks like it has already been unescaped.

The same substitution pattern appears in TimelineAdapter, SclPostCommentAdapter (comment and reply) and SinglePost (title, math description, most-popular comment), so all of them need the same treatment. Otherwise the behaviour would depend on the screen. Where the page is Base64-encoded before loading, the escaping has to happen before encoding. A test should set a math title containing "<b>x</b>", decode the data last loaded into the title WebView, and assert that it contains the escaped form and no literal "<b>".